On the programs screen, each program card's horizontal workout list should open on the first workout the user can actually start. The card's workout list should also take new data as a list update rather than a full replacement, matching the project's other list adapters.

Today the bind in ProgramsAdapter sets the title, calls setWorkouts on the nested workouts adapter and setProgramName, then gets a position from WorkoutPositionKt.findCurrentWorkoutPosition(itemData). It logs that position with Timber.e and uses it on the inner RecyclerView. The nested adapter is probably becoming a ListAdapter, so setWorkouts gives way to submitList. The starting position should also come from the first available workout, through findFirstAvailableWorkoutPosition, rather than the "current" one, which probably is not always a workout the user can open.

submitList diffs asynchronously. A scroll made straight after it may therefore run before the new items land, and that timing needs a look. I also need to check what the position helper returns when no workout is available, and whether the list code guards against it. The workouts adapter class and any other callers of setWorkouts have to move to the new API too. A test should bind programs with leading completed or locked workouts and check the chosen position. It should also cover a program where none is available.